The parameters of CortanaBackgroundResetTimer have meaningless names (j, j2, and j in onTick). A reader cannot tell which value is the total duration and which is the tick interval. They should carry descriptive names that match the CountDownTimer contract, without changing behaviour.

CortanaBackgroundResetTimer extends CountDownTimer. Its constructor takes the owning CortanaPartialView plus two longs, named j and j2, and passes them straight to super. onTick(long j) is empty. The finish callback clears the background of owner.rootLayout. Positionally, the two longs are CountDownTimer's millisInFuture and countDownInterval, and onTick's argument is millisUntilFinished. I'll use those names so each one says what it is. The related taskbar code is getting the same cleanup, with fields and parameters moving to role-based names.

This is a pure rename. The argument order to super stays the same, and the constructor signature keeps its types, so callers that construct the timer with positional arguments need no change. The onTick override keeps its signature. No behaviour shifts, so a test only needs to confirm that the class still compiles and that the background is still cleared once the countdown finishes.